The singleton in com.lanmelor that holds flags for ad, feature and display state is called UserPrefs. The name is misleading, because the class tracks things like weekly checks, ad-shown markers, premium status and time-count gates rather than user preferences. Callers across the app should use the renamed class, AdStateManager, so the code says what it is for. Behaviour must not change.

The view model OutsideJumpGameViewModel reads and writes state through UserPrefs.getInstance() in four places. In guildsRecommendDismiss it checks isFeatureO before setting guildsGuideListLiveData_ to true. In the weekly guild-recommend flow it checks isWeeklyCheckOk and calls saveWeeklyCheck. Before posting speedPassPopLiveData_ it checks isTimeCountOk with the activity's id. None of this is about preferences; it is ad and feature gating. The class is being renamed to AdStateManager, so this file only needs its import and those call sites pointed at the new name, with the member names and arguments left exactly as they are.

I am keeping this a pure rename rather than splitting the class or adding a wrapper. A mechanical change is easy to review and cannot change any logic. The class is used in many files: dialogs, the game list fragments, providers and the Tiktok fragment. All of them switch together, because a leftover reference would fail to compile. One Kotlin caller, the welfare widget adapter, uses the instance property instead of getInstance(). It should move to AdStateManager.getInstance(), and I still need to check that the renamed class exposes that accessor the same way. The build compiling cleanly is the main check. The existing tests around weekly checks and time-count gating should pass unchanged.